The recipient form consumer no longer compiles. The base recipient fragment's binding is now read as a property, not through a getter. The text-change stream now emits the field text itself, not an rxbinding text event. The form's scroll-to-invalid-field, submit button loading state and text handlers need to build and behave as before.

RecipientFieldConsumer reaches the view binding through fragment.getBinding() in two places. One is scrolling svAddRecipient to the invalid field. The other is toggling btnSubmit's loading and enabled state. The same getBinding() calls are being replaced by binding across the other fragments and lambdas, so BaseRecipientFragment probably exposes binding as a Kotlin property now. I switch both call sites to fragment.binding. The behaviour stays the same: posting the scroll through Handler, and setting isEnabled to the negation of the loading flag.

The text handlers are typed on a_2 and read its b member. That type comes from rxbinding's text-event import. According to the comment I'm adding, l0_2.f now emits the text as a String, so that event type no longer fits. I could rewrite every handler, but I'd rather keep their bodies intact. I alias a_2 to kotlin.CharSequence and add a private extension b that returns the receiver, so existing reads of b yield the text directly. It is file-private to avoid leaking onto every CharSequence. A test should check that typed text reaches the form input unchanged and that a true loading flag disables the submit button.